The menu code that reads the SOUND and SPEED entries from the emulator's common menu map is cluttered with explicit casts that add nothing. They trigger redundant-cast lint warnings and make simple value checks harder to read. The same kind of noise sits around view lookups in the menu activity and popup positioning in the virtual pad window. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same SOUND and SPEED values must pick the same icons and sound state as today.

In the menu helper, every value check on the common menu map is written as a literal compared with a cast lookup, such as 81 == (Integer) emuOpera.getCommonMenu().get("SOUND"). This pattern appears in the sound toggle, in initSpeed for values 110 to 113, and in initMenuState. The map probably already holds Integer values, so the cast does nothing except trip the linter. If it held a wider type, removing the cast would no longer compile. I need to confirm the declared type of getCommonMenu() before relying on this.

The comparison already unboxes the Integer without the cast, so I plan to drop the casts and keep everything else. I am not switching to equals or Integer.valueOf. That would either change how nulls behave or add more noise, and this is meant to be a cosmetic cleanup. The javadoc on initSpeed says SPEED must be non-null "since the cast unboxes it". Once the cast is gone, that explanation is wrong, so I will reword it to say the comparison does the unboxing. The precondition itself stays the same: initSpeed still has no null guard, and a missing SPEED still fails on unboxing as it does now. The sound paths keep their existing != null checks, so their behaviour is also unchanged.

The same sweep covers two other places. In the menu activity's setupMenuView, the (View) casts on findViewById are redundant because the fields are assigned as plain Views. The ImageView casts are different: they narrow the type, so they stay. In the virtual pad window, location is probably an int array and getHeight() returns int. That makes the (int) casts on the x and y arguments passed to showPopupWindowDown_Menu redundant. I should still check the element type of location before removing them.

Since the goal is no change in behaviour, a test should pin down the icon mapping. SOUND at 81 and 80 must produce the same icon in both the toggle and initMenuState, and the same setSound call in the toggle, and values other than 80 and 81 must be ignored. SPEED from 110 to 113 must select accelerate icons 0 to 3, and any other value must leave the current icon alone. A clean compile with the redundant-cast warnings gone is the other check.